The test helper that marks questions as already answered builds a new database helper and opens a fresh writable connection for every question ID it receives. Tests that mark many questions do needless repeated setup. I want it to reuse one connection for the whole call, with the same result.

Right now `answered(int... ids)` loops over the IDs, and on each pass it constructs a new `MyDateBase(app)` and calls `getWritableDatabase()` before running the UPDATE on `tbl_math`. That means one helper object and one open connection per ID, and none of them is closed explicitly. It works, but it is wasteful and leaves a pile of open handles in Robolectric tests that pass several IDs. The fix is to obtain a single `SQLiteDatabase` before the loop and run every `execSQL` against it. The bound-parameter form of the statement stays as it is.

I am not adding a transaction or closing the database here. The rest of the test setup probably reads through its own helper, so closing could interfere, and a transaction is overkill for a handful of rows. With an empty `ids` array, one connection still gets opened, which is harmless. A test should confirm that several IDs passed in one call all end up with `is_answered = 1`.